The web page fragments cannot survive being re-created by the system. X5WebFragment gets its URL, title, preview flag, remark, thumbnail URL, first URL and "find" flag only through its constructor. WebFragment works the same way. When Android tears the fragment down and rebuilds it, for example after process death or a config change, it needs a no-argument constructor and cannot restore those values. The page then crashes or comes back blank. Both fragments should be re-creatable and keep their values, and existing callers that pass the values at construction should keep working unchanged.

Today X5WebFragment takes everything in its primary constructor. That includes url, showTitleBar, mTitle, mPreviewTour, mRemark, thumbUrl, mFirstUrl and mIsFind, and several of these are vars the fragment changes later. The fragment manager re-instantiates fragments by reflection through an empty constructor, and there is none, so re-creation fails. Even if it succeeded, the values would be gone because they live only in fields. The standard home for that state is the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. A secondary constructor with the same parameters and defaults packs them into a Bundle under string keys, so every caller keeps compiling. I considered a companion newInstance factory, but that would force edits at every call site. I'd still like to check the callers, though keeping the signature should make that unnecessary. The read-only values become lazy reads from arguments. The mutable ones (mTitle, mPreviewTour, mRemark, thumbUrl) need real getters and setters that write back into the Bundle. A cached field would drop any update made after construction once the fragment is re-created, so writing through keeps it. The getters use `!!` on the strings, which is fine because the constructor always puts every key, even an empty string. WebFragment gets the same treatment for its six values, and other fragments in the project probably need a look too.

A test should build each fragment through the old constructor, then go through recreation, for instance with FragmentScenario.recreate. It should check that every value comes back, including a mutable one such as mTitle set after creation, and that defaults hold when callers omit parameters.